Several Robolectric test classes each carry their own private copy of the same code that reads the SDK's stored, not-yet-sent analytics events. The tests cover config refresh, payment view model, card validation and event batching. If the storage key or separator changes, every copy has to be found and fixed by hand, and the copies already differ slightly in name and shape. I want one shared way for tests to get the stored events as JSON, oldest first. The assertions should stay the same, so the suites keep checking exactly what they check today.

In ConfigRefreshTest, a private `recorded()` helper builds an `AnalyticsManagerConfig`, reads the preference string under the key "1bca992e", splits it on "@%#" and parses each piece into a `JSONObject`. Three assertions use it. One checks that a successful refresh records exactly `SDK_SYNC_CONFIG_SUCCESS`. One checks that an event saved after batching is disabled leaves a single stored entry. One reads the last entry after a 503 and expects `SDK_SYNC_CONFIG_FAILED` with that response code. PaymentViewModelTest has the same logic as `events()`, and CardValidatorTest has it too, split over two lines. EventBatcherTest does the split and parse inline on `pending()`.

The problem is the duplication. The key and separator describe how the SDK persists events, and four test classes hard-code them. The natural home for one shared copy is the `testing` package, next to `Gateway` and the `answer` extension, because these suites already import from there. I'll add a top-level function there with a short doc comment saying it returns the stored, unsent events, oldest first. It keeps the non-null assertion on the preference, so a test that expects events but finds none still fails loudly rather than getting an empty list.

In ConfigRefreshTest I'll drop `recorded()` and call the shared function at its three uses. The `AnalyticsManagerConfig` and `JSONObject` imports then become unused there, so they go. I'll do the same in the other three classes. In PaymentViewModelTest, `names()` becomes a thin map over the shared function, and its direct `events()` calls switch over. In EventBatcherTest I need to check whether `pending()` is still used elsewhere before touching it; if it is, it stays. I also need to check whether `JSONObject` is still needed in PaymentViewModelTest and CardValidatorTest for other reasons, and leave those imports alone if so.

No production code changes, so the tests themselves are the check. Every assertion should read exactly as before, only calling the shared function instead of a local one: the event names and their order, the count of one after disabling batching, and the 503 response code on the last failure event. All four suites should pass unchanged.